The ad detail screen shows a sentence saying how many missions an ad has and how many days the user has to finish them. No test checks it, so a regression in the count or the hours-to-days conversion would go unnoticed. A test should pin the wording.

The screen tests already stand up a fake server, put fixture ads into it and open the detail screen. None of them asserts on the event_description text. I don't change the screen code here. I only pin its current output. OfferwallFixtures.ad(7, "Binge", ..., 71, 72, 73) probably builds an ad with three mission ids. I add conversion_duration 72 to that ad, which is probably in hours, so the sentence should read "Complete 3 missions within 3 days". That one case checks both the mission count and the day conversion.

The ad loads asynchronously, so I set a uid as the other tests do, open the detail for id 7, and wait until detail_title shows "Binge" before reading the description. Otherwise I might read a placeholder. Odd durations that are not whole days and singular forms ("1 mission", "1 day") are not covered by this case. They could get their own tests later once I confirm how the screen rounds and pluralises.